The data layer still declares its reactive return types with the unclear alias `jg.o_2` rather than RxJava's `io.reactivex.Observable`. This makes signatures hard to read and inconsistent with the rest of the RxJava code. All of these return types should be the standard Observable, with behaviour left unchanged.

Today `PhotographerApiImpl.photographerProfile` returns `o_2<PhotographerProfileEntity>`, which it imports from `jg`. It maps the service response through `it.photographer.toEntity()` and does not convert failures with toSEException. Its interface `PhotographerProfileApi`, the repository that concatenates disk and network streams, and several loaders and a DAO all use the same `o_2` name. The name says nothing about what the type is. I am replacing it with `io.reactivex.Observable` in every place together. An override has to match its interface, so the interface and this implementation must change at once, and so must callers that use `o_2.fromCallable`, `o_2.concat`, `o_2.empty()` and `o_2.create`.

Other `jg` names such as `k_2` in `PromotionDao` stay as they are for now. That keeps this change to a type swap with no behaviour change. I still need to check that `service.photographerProfile` already returns an Observable, so that `.map` type-checks. A compile across the modules, plus an existing repository test that checks disk-before-network order and the filtering of id 0, should show nothing shifted.